The weekly usage search starts on the wrong day in some locales. Where weeks begin on Monday, a Wednesday search date jumps forward to the following Sunday instead of back to the Sunday before. The weekly window should always start on the Sunday on or before the search date, regardless of locale.

For "WEEKLY", the getter calls searchDate.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY). That resolves Sunday within the current week as the calendar's locale defines it. With Sunday-first weeks this goes back to the 7th from Wednesday the 10th, as the comment says. With Monday-first weeks, Sunday is the last day of the week, so the same date moves forward to the 14th. The weekly start then lands in the future, and the comment's promise only holds for some locales.

I'll use relative arithmetic instead: add Calendar.SUNDAY minus the current DAY_OF_WEEK to DAY_OF_MONTH. Since SUNDAY is the lowest DAY_OF_WEEK value, the offset is zero or negative, so the date never moves forward. I'm not changing firstDayOfWeek, because that would touch the caller's calendar more broadly. add() rolls over month and year boundaries and keeps the time of day. Like set(), it still mutates searchDate. Tests should use a Monday-first locale and check that a Wednesday goes back to the prior Sunday, a Sunday stays put, and a date early in a month crosses into the previous month.